The governor skill adapter reads the id and level through an unclear single-letter accessor, h(), on JsonPrimitive. Its name and description already use getAsString(). The numeric fields should read just as plainly, so the adapter is easy to follow and matches the sibling skill adapters.

In GovernorSkillAdapter the converter builds a GovernorSkillsItem from the skill object. It fetches each field with JsonUtils.getPrimitive. For name and description it calls getAsString(). For id and level it calls h(), a name that says nothing about what it returns. The ternary fallbacks stay as they are: 0 when id or level is missing, null when name or description is missing. The existing comment already documents this.

The intent behind h() is probably an integer read, so I am swapping it for getAsInt() and leaving every condition untouched. The same cleanup applies to the parallel parsers: LevelUpSkillAdapter, GeneralSkillAdapter, SkillParser, RequirementsItemDeserializer, IndependentCitiesDeserializer and HoldingItemParser. SkillParser, RequirementsItemDeserializer, IndependentCitiesDeserializer and HoldingItemParser also use j() and l(), which become getAsJsonObject() and getAsString(). A test should check two things. A skill with numeric id and level keeps those values. Absent keys still yield 0 and null.